Two things go wrong in the game activity. Web views opened through openWebUrl come up with the wrong size and placement, because size and position get swapped. And restartCurGame's restart request is not pinned to the game's own package. Web pages should appear where asked, and restart should reliably relaunch the game.

In openWebUrl I take url, width, height, px, py and subType, then build a TorveriaHandler.OpenWebUrlMessage from them. I pass the position first (px, py) and the size second (width, height). That order probably does not match the parameter order of the message's constructor, so the handler reads the position as the size. I'll put the arguments in the same order the method receives them: width, height, px, py, then 0 and subType. I should still check the constructor signature to confirm it is width-first. A test should open a URL with distinct width, height and position values and check that the handler sees each one in the right field.

In restartCurGame I build an implicit Intent whose action is getPackageName() + ".restart", call startService, and then kill the process. On recent Android versions an implicit service intent is rejected. Even where it is accepted, it could be matched by another app's service. Setting the package to getPackageName() makes the intent explicit to our app. The new restart service is meant to handle this action, and the manifest probably needs to declare it with that intent filter, which I still need to check. A test should verify that the started service intent has our package set and the .restart action.